The schedule screen no longer builds. The shared widget components and schedule events it uses have had their parameters renamed, and the team schedule content file now expects to reach the schedule column content from outside this file. The schedule list also has no composable that draws a single row by its kind: final, future, next or live game, or a calendar month. It needs one, with alternating row colours unless a single background is asked for. I want the screen compiling and rendering as before, with the call sites using the current parameter names.

Right now this file calls shared components and events with parameter names that no longer exist. The list composable gets `config`, `model` and `state`. The team header cell gets `logoTag` and `nameTag`. The outlined buttons get `buttonColor` in one place and `colorBackground`, `colorText` and `colorBorder` in others. The next-game button gets `color` and `clickAction`. The schedule events are built with `urgentStatus` and `newDate`. The same kind of renaming happens in the NHL recap screen, the live game banner and the team schedule content, so the shared APIs clearly moved to more descriptive names: `colorConfig`, `viewModel`, `listState`, `imageAccessibilityId`, `borderColor`, `onClick`, `isCalendarMode`, `dayKey`. Every named argument here has to follow the new names, or none of it compiles.

The renames are mechanical, but I check each one against what it means, not only its spelling. The match-stats button used `buttonColor` for the client primary colour, and that maps to `borderColor`, which is how the other outlined buttons in this file use it. For buy parking the background and text colours are swapped compared with buy tickets and tune in, and I keep that swap when moving to `backgroundColor` and `textColor`. The values passed do not change anywhere. The calendar callbacks still send `true`, now under `isCalendarMode`, and the day click still forwards the same long under `dayKey`.

The team schedule content file no longer builds its own schedule content inline. It probably calls the column content defined here instead. So `teamScheduleColumnContent` has to go from private to internal. Internal is enough because the caller is in the same module, and there is no reason to make it public.

The list needs something to draw each row. I write a private `ScheduleRow` composable that picks the background first: the primary colour when `useSameBackground` is set or the index is even, the secondary colour otherwise. Then it switches on the row's sealed type. Final, future and next games go to their existing composables with that background, and live games go to `LiveGameCell`. Month rows go to `SportScheduleMonthView` with a modifier taken from the `ModifierCacheHolder` under the "team_month_view" key. That modifier pads 2.dp horizontally, fills the width and draws the config's background colour, so a recomposition does not rebuild the modifier chain. The composable shares its name with the `ScheduleRow` type. Kotlin allows this, but I have to write the `is ScheduleRow.X` checks against the type and the parameter `item: ScheduleRow`. The `itemWidth` argument is a `Dp` that becomes the month view's `dayHeightDp`, so the file needs the `Dp` import. The `list` parameter is accepted but not used in the body yet. I keep it so the signature matches what the list call site probably passes.

The tricky parts are the colour choice and the exhaustive `when`. If a new row type is added later, the compiler will flag it. Index 0 gets the primary colour. With `useSameBackground` true, every row gets the primary colour whatever its index. A month row ignores the alternating background and uses `config.backgroundColor`.

A test should check that even rows use `primaryColor` and odd rows use `secondaryColor`, and that every row uses the primary colour when the flag is set. It should check that buy tickets and buy parking from the calendar send `isCalendarMode = true`, and that clicking a day sends the same value as `dayKey`. It should also find the existing accessibility ids such as "team_1_logo", "buy_tickets_button" and "buy_parking_button" in the rendered tree, to show the renamed id parameters still apply them.